In the external URL screen, two things go wrong. After a rotation or other recreation, the restored web view has no custom web client, no chrome client, and JavaScript is off, so links and scripts behave differently than before. When the screen is opened with an HTML string, it shows the wrong content instead of that HTML. Both paths should show the right page with the same behavior.

Right now `onCreate` takes one of two branches. If `savedInstanceState` is non-null, it calls `webView.restoreState` and skips the else-block. That else-block is where `ExternalUrlWebClient`, the `WebChromeClient`, JavaScript, and the other settings and listeners are installed. So a recreated activity restores the history and page into a bare WebView whose navigation and script handling differ from a fresh launch. My fix is to always run the setup block and only then, in the existing later `savedInstanceState != null` check, call `restoreState` before returning. The clients and settings should be in place before the state is restored. Moving `restoreState` to after the configuration is cleaner than copying the setup into both branches.

The HTML branch has a separate bug. When the extras contain `com.dortevik.intent.extra.HTML_STRING`, it passes `this.url` to `loadDataWithBaseURL` rather than the HTML string itself. I'll read the HTML from `resultData` with that key. This leaves a null base URL and the text/html UTF-8 arguments as they are.

Tests should check two things. After recreation the WebView has the custom client and JavaScript enabled. Launching with an HTML extra renders that exact markup.